Screen routing and page state throughout the app use bare integers like 0, 1 and 2 for "classType" and "type". Nobody can tell what page or state a number means, and values are easy to mix up between screens. Each value should carry a readable name tied to its target screen, without changing behavior.

In MyFollowAdapter the row binding branches on `type==0`. That branch is the one that returns early for private plans and skips filling the bet detail section. The 0 only makes sense if you know which tab of FragPagerActivity passed it. Callers across the app do the same thing. MyFragment and BuySuccess put literal 0, 1 and 2 into "classType" and "type" extras for FragPagerActivity, AttentionFans and ActivityCenter.

I'll give each screen named constants on its own class, such as FragPagerActivity.BUYRECPRD and FUND_DETAIL, and AttentionFans.ATTENTION and FANS. That way the meaning sits with the screen that reads the value. A single shared constants file would mix unrelated meanings of the same number.

Here the comparison becomes FragPagerActivity.GONGING_ON, which needs a new import. The constant must equal 0, or the early return for private plans stops firing. That match is the main thing to pin down.

Some literals are probably left alone, such as the "type" 1 for ll_my_reward, and still need a look.